The non-edge spacing logic in GridSpacingItemDecoration is harder to read than it should be. A local variable named `spacing` shadows the field of the same name, and a throwaway column variable adds noise. Make it plainer to follow without changing any of the offsets produced.

In getItemOffsets, the path without edges copies the `spacing` field into a local of the same name and computes `column + 1` into `nextColumn`. It then uses those locals for `rect.right` and for `rect.top` on rows whose adapter position is at least `spanCount`. Both locals are declared at the top of the method but only assigned in that path. The shadowing makes `rect.top = spacing` look as if it might read something other than the field, even though it holds the same value. I plan to drop both locals and refer to `this.spacing` and `(column + 1)` directly. Introducing a new, differently named local would just move the clutter around. The includeEdge branch between these parts already compiles without the locals, so it should stay as it is.

This is purely a readability change, so a test should fix current behaviour. With `spanCount` 3 and spacing 30 without edges, columns should get left/right 0/20, 10/10 and 20/0. Items in the first row should get no top offset, and later rows should get 30. Integer division has to round the same way as before.